When translation of a definition fails, for example because the translation service can't be reached, a recycled row in the translated definitions list keeps showing text from whatever word it was bound to before. Such a row should show its own untranslated definition and usages, so users never see a mismatched meaning.

In the translate branch of onBindViewHolder, the adapter runs the translation task, blocks on get(), and then reads traslatedList.get(0) to set defOfWord. If the worker failed, the list is empty, get(0) throws, and the catch only prints the stack trace. RecyclerView reuses holders, so defOfWord and ex keep whatever the previous bind put there, and that is another word's translated text. The fix belongs in the catch. After logging, I set defOfWord to newDef.getDEFINITIONS() and set ex from the usages the same way the plain branch probably does: an empty string when getUSAGE() is null, otherwise a bullet before each entry, with "|" turned into newline bullets and a trailing newline. The inline comments need the same update.

An exception can be thrown partway through the try, after defOfWord is already set. Overwriting both views with the untranslated text still leaves the row consistent. A test should bind row 0 with translation working, point Translate.API_URL at an unreachable address, bind the same holder to row 1, and check that defOfWord equals row 1's raw definition.